If the device rotates while the contact picker started through GetContactSendMessageActivity.startWithCallback is open, the recreated picker no longer delivers the confirmed selection to the caller. The user picks contacts, confirms, and nothing is sent. The picker should survive a configuration change and still hand the pick to the sender. A regression test should cover this.

The starter cannot pass a callback through an Intent, so it stores the callback in the static GetContactActivity.pendingCallback. That field is cleared in finish() and again in onDestroy(), so a later picker never calls a stale callback. On rotation, though, the old instance is destroyed and onDestroy() clears the field. The recreated instance then finds nothing to report to, and the confirmed pick is lost. I'll keep the clearing in onDestroy() but guard it with isChangingConfigurations(). The stale-callback protection stays for real teardown, and a configuration change keeps the callback for the new instance. The other approach would be to carry the callback through some retained state. That is heavier, and the static field already exists for this handover. finish() still clears it, so a normal close behaves as before. The comments on the field and in startWithCallback need updating to describe the exception.

The test signs up two accounts, befriends them, and starts the picker with a callback that records what it receives. It builds the activity from the started intent and calls recreate() to simulate the rotation. Then it taps ann's row in contactRecyclerView, taps action_done, and confirms the "send_message" dialog through its ok button. It should assert that the callback received exactly one call, carrying ann's uid alone.